The push storage API uses misleading names. Methods like saveUsedToken, loadUsedToken, saveTokensToSending and takeTokensToSending suggest they deal with push tokens. In fact they record which push opens were already reported, and they queue receipts and opens until analytics is initialised. Anyone reading the push click and receive paths has to translate these names in their head, and could easily confuse them with real device tokens. The storage methods and their callers should be renamed to say what they hold. Stored data must stay exactly where it is, so existing installs keep their queued events and their dedup records.

Today SystemPushLogic checks loadUsedToken for the system id before reporting an open. The open is then sent unless a record exists and the push is not from the api. Afterwards saveUsedToken writes that record so a repeat click is skipped. Before EventsRouter is initialised, both opens and receipts go through saveTokensToSending into a queue. UserPushLogic later drains that queue with takeTokensToSending inside sendSavedTokens. None of this involves tokens. The records are "an open we already sent" and "an event waiting to be sent". The word "token" is actively confusing in a push module, where FCM tokens also exist.

I'll rename the methods to saveSentOpen/loadSentOpen and saveEventToSend/takeEventsToSend. In UserPushLogic, sendSavedTokens becomes sendSavedEvents and the loop variable becomes event. The PushBase doc comment loses its "used tokens" wording. This is a pure rename. Signatures, argument order and the synchronized modifiers stay as they are. The logic is untouched too: the dedup condition, the order of send-then-save, and the skip log message.

The important edge is persistence. The constants holding SharedPreferences keys get renamed to SENT_OPEN and EVENTS_TO_SEND, but their string values must stay "usedToken_" and "tokensToSending". If I changed the values, existing users would lose queued events and already-reported opens, and old opens would be reported again. A key migration is possible but not worth it for a naming cleanup, so the odd-looking key strings stay.

Any other caller of the old PushBase methods must be updated as well. I still need to search the project for remaining references. A test should enqueue events under the new methods and confirm they land under the same "tokensToSending" key and drain in order. It should also check that a sent open blocks a second non-api open for the same id, while an api-source push is still reported every time.